The next-hour-rain widget worker is hard to read. It has two string variables, `applicationId` and `airportCode`, that hold the same location query under misleading names, and it abbreviates its weather client as `WDC`. Its sibling widget workers are being tidied to use consistent, descriptive names, and this worker should match them. The aim is clearer code only. What gets requested and fetched must stay exactly the same for both the coordinates path and the name-only path.

Right now the worker declares `applicationId` and `airportCode` and, when `coordinates` is non-empty, assigns the coordinates string to both. `airportCode` is then only used to split latitude and longitude around the first comma. `applicationId` is what goes to `fetchWeather`. In the name-only branch, `applicationId` gets the location text with Turkish characters replaced. It is passed both as the first `WeatherRequest` argument and to `fetchWeather`. Neither name describes the value, and having two variables for one value suggests a difference that doesn't exist.

I'll merge them into a single `query` variable, which is the name the other widget workers are moving to in place of `Q`. In the coordinates branch I'll split `coordinates` directly rather than a copy of it, since the value is identical. I'll also rename `WDC` to `weatherDataClient` to match those workers. I considered keeping one of the old names, but `applicationId` and `airportCode` both misdescribe a location query, so a fresh name reads better.

Behaviour has to stay put. The comma handling, the try/catch around the split, and the "0","0" coordinates on the name path should all be untouched. So should the fact that `fetchWeather` is called whatever state the request is in. Some other parts of the worker still need a check for leftover uses of the old names. A test should pin down three things. On the coordinates path, `fetchWeather` receives the raw coordinates string. On the name path, it receives the Turkish-replaced name. And in that name case, the same string is the request's first argument.